Fragment2 contains several bits of dead or redundant logic that make the code harder to read and review. A freshly created child list is cleared right after it is made. The empty-state check tests goodsDeptId twice. A loop that always breaks on its first pass is used to set context2 only when it is null. The behaviour is correct today, but this noise hides what the code actually does. The wanted outcome is the same behaviour, expressed plainly, with the no-op steps gone.

In the parsing loop, each record that has children gets a brand-new ArrayList for child, and the very next statement calls child.clear() on it. A new list is already empty, so that call does nothing. In the empty-state check, the condition that shows wait_lay and sets isContentNull is true if eachChildInfo is null or empty, goodsDeptId is null or empty, or goodsData is null or empty. The goodsDeptId null and size tests appear twice in it, which adds nothing. In onCreateView, a while(true) loop assigns getActivity() to context2 when it is null and breaks on both branches, so it is really a single if.

I'm replacing each one with its plain equivalent rather than restructuring further. For example, I'm not touching how eachChildInfo carries the last record's child split into the empty check, because the comment there describes that as the intended behaviour. Each edit keeps the outcome the same. The condition keeps its short-circuit order for the remaining terms. context2 is still only assigned when it is null, and an existing context2 is kept. The metrics lookup still casts context2 to Activity afterwards, just as before.

This is part of the same cleanup in the neighbouring activities, which also drop dead statements and duplicated comparisons, so nothing else has to change with it. A test should check three things. A record with children still produces a populated child list. The empty state still appears when any of the three inputs is null or empty. A fragment recreated with context2 already set keeps that context.